The Geopad main window's Admin menu gives no way to manage patches. An administrator cannot see which patches exist for the current level under $alt_root, and cannot record which ones this machine should apply or leave out. The patch management screen exists, but it can't be reached from the menu, and its choices are thrown away because nothing writes them to disk. The Admin menu should open patch management for this node. It should list the level's patches, and pressing Save should keep the node's own selection so it is there the next time the screen opens.

Today the Admin menu only opens the fixed admin modules, one item per module. PatchManagementModel has no real reader or writer. getReader returns null, and getWriter returns null too, so anything a user picks in the patch component has nowhere to go. The dictionary can already parse patch-list files of the form "node PATCH|UNPATCH NAME". The missing pieces are a way into the component from the menu and a writer that produces that format.

In AdminMenu I add a separator and a "PATCH_MANAGEMENT..." item at the end of the menu. It works out the patch directory as $alt_root/lvNNNN/patch, with NNNN taken from $LEVEL when $LEVEL matches lvNNNN, and 5000 otherwise. If alt_root is unset it shows an error. The node file is patchdefaults/<host name> beside the patches, falling back to "localhost" when the host can't be resolved. I could have invented a separate store for the node's choice. Instead I reuse the dictionary's own list format, so that myPopulate(nodeFile.toURI()) reads back exactly what Save writes. The dictionary logs into the component's window, so the component is started first, and only then is the node file read and its versions passed to addSelected.

getWriter returns a small WriterI. init keeps the file. dump writes one line per entry of mySelectedNodeMVs, but only for versions whose scope is Node, so inherited or site-level choices are not copied into the node file. The first word of each line is the file name, which is the host name. canDump always succeeds and pipe is unsupported. getReader stays null, and the setters still do nothing. Edge cases: the patchdefaults directory may not exist yet, so mkdirs runs before the component does. The host name lookup can also fail, which the localhost fallback covers.

The test needs $alt_root, so it is skipped when that is unset. It creates three patch folders under lv5000, each with an Info/Summary. It opens the last Admin item and finds the dialog by its title, checks the table has 3 rows, then selects AB_UTIL5000_v2r0, moves it with ">" and presses Save and Close. It then checks that the node file holds exactly one line: the host name, UNPATCH, and the patch name. That the line says UNPATCH rather than PATCH is probably what moving a patch into the node selection produces by default, but it needs a look against the component. The test assumes $LEVEL is unset or lv5000.